In MediaPlayerManager, the audio-focus change listener is created lazily inside the method that requests focus for background music. It may not exist yet wherever focus is abandoned, so the request and the abandon might not refer to the same listener. The manager should use one listener for its whole lifetime and pass that same listener to every focus request and every release. The point is that releasing focus reliably matches the earlier request. The listener's reactions to focus changes should stay as they are today.

Today `audioFocusChangeListener` is a mutable field that starts as null. Inside the try block that gets the `AudioManager`, it is assigned an anonymous listener only if it is still null, and then it is passed to `requestAudioFocus` with `STREAM_MUSIC` and `AUDIOFOCUS_GAIN_TRANSIENT`. The listener logs on transient loss and on gain, and calls `pauseBackgroundMusic()` on `AUDIOFOCUS_LOSS`. Because the object only exists after that method first runs, the field's value depends on call order. Any abandon path would read whatever the field holds at that moment, possibly null, and `AudioManager` pairs an abandon with its request by listener.

The simplest fix is to make the field `final` and initialize it where it is declared, with the same anonymous class and the same three branches. Then the null check and lazy creation go away, and every request and abandon gets the same instance. I am keeping the anonymous class rather than turning it into a lambda or a named method so its behaviour stays exactly as it is. The inner class can still call `pauseBackgroundMusic()` on the enclosing instance, as it does today. A short comment on the field should say why a single instance matters.

I still need to check where focus is abandoned in this class and confirm it passes this field. The rest of the request path stays as it is, including starting playback only when focus is granted. A test should check two things. First, the listener handed to `requestAudioFocus` is the same object handed to the abandon call, even when abandon runs before any request. Second, a simulated `AUDIOFOCUS_LOSS` still pauses the background music.